Opening "return" from an order shows the generic web view, not the returns page with the order's name and email filled in. The return screen should read the URL, order id and email that the order detail screen supplies, so customers don't retype them.

Right now the return route in AppNavGraph renders WebViewScreenContent, the same as track, so ShowOrderWebView is never reached. I'll import it and have WebViewReturnScreen use it. In ShowOrderWebView, the LaunchedEffect reads "WebViewArgument", "OrderIdArgument" and "OrderEmailArgument" from currentBackStackEntry's savedStateHandle. The order detail screen probably writes those keys onto its own entry before navigating. That would leave the new screen's entry empty, so every lookup returns null.

The fix is to read from previousBackStackEntry, the entry just below this screen. It is nullable, so the safe calls stay in place. If the screen is reached some other way, the values fall through as null rather than crashing. I still need to check how the order detail screen writes these keys and whether the track flow depends on the generic screen in a way this touches.

A test should put the three values on the previous entry and check that the web view loads that URL with the order id and email.